In the Tempo class, the parameter names in the constructor and in setTempo are unclear: "atempo" and "f" say nothing about what they hold. They should read as the field they set, so the class is easier to understand and the javadoc matches the signature. Behaviour must not change.

Today the Tempo constructor takes a parameter called atempo and assigns it to this.tempo, and setTempo takes a single int named f and writes it to tempo. Both names are opaque. The @param line in the constructor's javadoc also says atempo. The same kind of cleanup is needed elsewhere in the project: vague names like vid/vp and w in the tonal analyzer, and midifile in the OSC listener where the input is really a MusicXML file.

I'm naming both parameters tempo, the same as the field. That means they shadow the field, so each assignment has to be qualified as this.tempo = tempo. Without the qualifier the parameter would just be assigned to itself, and the field would silently never change. I'll update the javadoc @param to match. The public signatures keep their types and order, so callers are unaffected. The only useful test is a check that the constructor and setTempo still store the value that getTempo returns.